The tiling options in the item properties panel (tile mode and tile spacing) have no test coverage, unlike scale and rotation. Nothing checks that picking a tile mode updates the selected item, shows the spacing control, starts spacing at a sensible default, or that mode and spacing survive a save and reload. A regression here would go unnoticed, so a test is wanted.

The existing tests in ItemPropertiesTest already drive the editor through helpers: textItem() makes a selected item, control() finds a widget by class, onEdt runs changes on the event thread, and saved() round-trips the watermark. The scale and rotation test checks values after a reload. I mean to follow that pattern for tiling, using the existing TileModeSelector and TileSpanSlider controls. The test asserts that the spacing slider starts hidden, then picks TileMode.diagonal by setting selectedIndex to its ordinal, and checks that item.tileMode changes and the slider appears.

The first pick of a mode should leave the slider at 50, the middle, and I pin that. After moving the slider to 10, I don't assert an exact tileSpacing, since the mapping from slider position to fraction is the control's own business. I only require a value strictly between 0 and 1 and then check that the reloaded item has the same mode and the same spacing within 1e-9. All UI changes go through onEdt so they run on the event thread. Probably nothing outside this test needs to change.